Our Robolectric helper that waits for a screen to reach a state only runs main-thread work that is already due. Anything the app schedules for a little later never runs, so such waits stall and fail on timeout. The wait should let delayed main-thread work happen, as on a real device.

Each pass of the loop in Screen.waitFor calls idle() on the main looper's shadow, checks the condition, and fails once real time passes the 15000 ms deadline. idle() runs only the messages that are due at the current simulated time and does not move the clock. So if the app posts work with a delay, for example a handler callback or a UI update that fires shortly after, that work never becomes due. The condition then never turns true and the wait times out, no matter how long it runs in real time. The new order-history tests probably hit exactly this.

I will switch the call to idleFor(Duration.ofMillis(20)), which moves the simulated clock forward 20 ms on each pass and runs whatever falls due. This keeps the existing real-time deadline and polling shape. I prefer it to a single large jump because the condition is still checked in small steps, so delayed work comes due gradually. One side effect needs a look: things with timed lifetimes, such as toasts, may now expire while a test is waiting. A test should pin down that a condition which depends on a delayed post is reached before the deadline.